The helper utilities carry redundant code: a string value is wrapped in a conversion it doesn't need, and results are parked in throwaway local variables or given unnecessary casts before being returned. This noise makes the helpers harder to read and triggers static-analysis warnings. Clean them up without changing behaviour.

In the captcha-drawing loop of HmeRandomHelper, the code picks a character with getRandomChar, using a random index bounded by the length of entity.getRandom_string(). It then passes the result through String.valueOf before handing it to g.drawString. getRandomChar already produces a String, so that wrapping is an identity conversion. I'll assign the call's result straight to rand. The same tidy-up fits the neighbouring helpers. HmeSpringHelper, HmeTimeHelper, HmeDateHelper and HmeGsonHelper each store a value in a local only to return it on the next line. The Gson helpers also carry raw (Map) or (T) casts that generic inference makes unnecessary.

One edge case needs checking. String.valueOf on a null reference yields the text "null", while passing null directly to drawString would throw. I should probably confirm that getRandomChar never returns null for a valid index. No other behaviour should change, so existing tests, or a simple check that the captcha still renders characters from the random string, should pin this down.